On the home screen, tapping the call icon opens a dialog meant to list the property's phone numbers, but its rows do not show the numbers themselves. Residents need to see each number, in the order the server sends them, so they can pick one to call.

The home screen loads its data from the api/proprietor/index/meraps response. The phone numbers come from record.phonelist and are held as HomePhoneBean objects, which today expose the number only through getPhone(). The call dialog probably builds its rows straight from these beans and labels each one with the bean's string form. Without an override, that falls back to Object's default, which is a class name and hash rather than the number. I could map the beans to strings wherever the dialog is built, but giving HomePhoneBean a toString() that returns phone fixes every place that shows a bean as text. I'll add a short comment so nobody removes the override as unused. A bean with no phone would produce an empty or null label, so I still want to check how the dialog treats that case.

The test signs in bound and answers meraps with one notice and a phonelist of two numbers: a landline with a dash and a mobile number. It waits for the notice title, then clicks iv_home_call and reads the dialog text. The test pins down that both numbers appear in server order, each on its own row, which catches a missing override as well as reordering.